The semen indicator range bars record their high, low or normal classification in the result-type slot of the bar data. The code reading these bars now expects the classification as a level instead. The value must be stored there, or the highlighted bar's state is missed.

For this indicator the helper builds three bars. It picks the one the value falls in: the last bar in the branch before the low case, the first when value is below 3 and above 0, and the middle one when value is between 3 and 7 inclusive. It marks that bar as the indicator and colours it with the high, low or normal colour. It then tags a bar with a code: 11 for the high case, 12 for low, 1 for normal, though the normal code goes on the last bar rather than the middle one. That tag currently goes through setResultType. The classification now belongs in the bar's level field, so I'm switching each call to setLv and keeping the same codes. That way whatever maps 11, 12 and 1 to a state keeps its meaning.

I'm not keeping both setters in sync. Writing the code to two fields invites them to drift apart. The other indicator builders in this class probably set result type the same way, so they still need a look. So do the consumers of RangeBarData, to confirm they read the level for these codes. A test should feed values in each range, including the exact boundaries 3 and 7 and a non-positive value, and check which bar is flagged and what level it carries.